The habit reminder receiver no longer lines up with the shared reminder helpers or with the main activity. Its "notify only if undone" path and its step that schedules the next reminder call helpers in a form that no longer exists, and the notification's tap action uses an outdated factory on the main activity. The receiver should again use the shared helpers. Reminders marked "only if undone" should show a notification only while today's progress is below complete. The next reminder should still be scheduled, and tapping the notification should open the main screen.

When a reminder fires, the receiver launches a `GlobalScope` coroutine for each reminder. If `notifyOnlyIfUndone` is set, it builds a `CheckHabitNotDoneCoroutine` object from the context, the habit and an explicit `receiver`. Otherwise it takes the other branch, which probably shows the notification directly. A separate coroutine calls `ScheduleNextReminderCoroutine(context)`. The undone check in `app.reminder` is actually a private suspend extension on `BroadcastReceiverReminders`. It loads today's logs, computes progress and calls `showReminderNotification` when progress is below 1.0f. That function is private here, so the two sides cannot reach each other.

I'll make `showReminderNotification` non-private and import the top-level `checkHabitNotDoneCoroutine` and `scheduleNextReminderCoroutine`. I'll call the check as an extension from inside `launch`. The enclosing receiver instance serves as the implicit extension receiver, so the explicit `receiver` argument goes away; I prefer this to keeping a wrapper object. In the helper file, the check has to become public and call the notification through the class, with progress computed via `HabitKt.getProgress`. The content intent now comes from `ActivityMain.createMainPendingIntent`, and I still need to confirm that ActivityMain exposes that name.

Behaviour should otherwise stay the same. Scheduling the next reminder still runs concurrently with the per-reminder coroutines, with no ordering between them. I'm only making that code build against the helpers, not adding ordering.

Tests should cover three things. With `notifyOnlyIfUndone`, progress below 1.0 posts a notification, and progress of 1.0 or more posts none. The next reminder is scheduled either way. Tapping the notification opens the main activity.